The calc core types have been renamed. The calculation context type is now `CalcEnvironment`, the role enum is now `ModuleType`, `CalculationInputField` now lives under `GlobalsInput`, and the settings accessor is now `getModel()`. The social-deduction calculators, including `ExternalResidenceDeduction`, still use the old names and no longer compile against the core. Bring `ExternalResidenceDeduction` up to date so the module builds again. Its calculation behaviour must stay exactly as it is, including the VS-module lookup.

`ExternalResidenceDeduction` takes a `CalculationContext` in its constructor. `getParams()` casts `super.getContext()` to `RangeContext`, and it overrides `getContext()` to return those params as `CalcSettings`. It imports `CalculationInputField` as a nested type of `CalcCase`. In `calcForType` it fetches the `EducationDeductionCalculator` through `getService(CalcRole.VS, ...)`, and a comment there notes that this differs from the CH role the other deductions use. The core now exposes `CalcEnvironment`, `ModuleType`, `GlobalsInput.CalculationInputField` and `getModel()` instead, so this class no longer matches its base.

The fix is a rename, applied the same way as in the sibling deductions `ResidenceDeduction`, `ChildcareDeduction`, `DependantDeduction` and `IncomeCapDeduction`. I switch the imports and the constructor parameter type. `getParams()` calls `super.getModel()`, and the override becomes `getModel()`. The override has to be renamed, not kept alongside the new method: if I left a `getContext()` override in place, the base class would probably no longer call it, and the settings lookup would quietly stop seeing the params. The VS role must stay as `ModuleType.VS`. Folding it into CH like the siblings would change which calculator answers. The comment stays accurate once "role" is read as module type.

Other subclasses of `BaseDeductionCalculator` and the factories that construct these classes probably need the same treatment, and I still need to check them. A test should build `ExternalResidenceDeduction` with a `CalcEnvironment` and a `RangeContext`, check that `getModel()` returns that same params instance, and confirm that `calcForType` asks for the VS-registered education calculator and returns its result unchanged.